The app's texts are meant to follow a chosen language: English, Swedish, or the television's own. The channel info panel still holds its strings through the old `Strings` type, not the shared UI strings table the other screens now read. So the panel can't take part in that language choice. It should use the same strings everything else uses.

Today InfoPanelContent keeps a `$strings` field typed as `app.strings.Strings`. It takes that value in its constructor and copies it into a local when it builds the panel, where it labels things like the catch-up badge. Elsewhere the string lookups are moving to `UiStrings`, read from the single composition local in SharedHolder. The language setting itself becomes a separate enum, which resolves SYSTEM to Swedish or English based on the device locale. MainScreenContent2 now casts its settings value to that language type, not to `Strings`. This panel is one of the places still naming the old type, so it drifts apart from the shared table.

The smallest consistent fix is to change the import, the field, the constructor parameter and the local to `UiStrings`. The method calls the panel makes should then resolve against UiStrings. I still need to check that each method it calls exists there with the same meaning. Whoever builds InfoPanelContent must now pass a UiStrings, so that call site needs a look. It probably reads from SharedHolder.shared like ArchiveUiKt and ChannelPanelKt. A test should render the info panel in the English and the Swedish table and confirm the labels follow the chosen language.